The BaseProfileActivity injector is written against types whose names are unclear: `a.a_2` for the members injector, `c.a.a_2` for its value sources, `com.squareup.a.ad` for the image-loading dependency, and a `b()` method for fetching values. These types do not line up with the Dagger and javax.inject APIs that the rest of the app's injection code is moving to, and the image-loader type does not name Picasso. I want this injector expressed in the standard Dagger member-injection and javax.inject provider terms, so it builds and wires up alongside the other activity injectors. Its runtime behaviour should stay exactly as it is today.

Today the class implements a raw `a.a_2` and holds one `a.a_2<BaseActivity>` plus four `c.a.a_2` sources: VotoxService, SessionManager, `com.squareup.a.ad` and LocationProvider. Its injection method first checks that the object is a BaseProfileActivity, which is where the documented ClassCastException comes from. It then runs `baseInjector.injectMembers(instance)` and assigns `votoxService`, `session`, `bus` and `preferences` by calling `b()` on each source. The static `create` simply forwards its arguments to the constructor. Every role here is already clear from the code. The base injector is a members injector, and each source is a provider whose `b()` is its getter. Only the type names are unclear.

The need is consistency and compilation. The Settings, Main and DrawerHeaderView injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, with `get()` as the accessor. The DrawerHeaderView injector is also being moved to `com.squareup.picasso.Picasso` in place of `ad`. If this class keeps the old names, it no longer matches what its callers pass into `create` once those types go away. So I am swapping the types in the implements clause, the fields, the constructor and `create`, and replacing `b()` with `get()`. I am writing the types fully qualified, as the Settings and Main injectors do, so I do not need to touch the import block. I am deliberately leaving the `implements` clause raw, as it is now, so the existing cast-then-inject path and its documented ClassCastException keep working. Making it generic would be a separate change to the dispatch.

Behaviour has to stay the same. The constructor asserts are untouched, so a null provider still slips through when assertions are off and fails only at injection. The base injector still runs before the subclass fields are set. `get()` is called on every provider for every injection, just as `b()` was, so nothing gets cached. The field names `busProvider` and `settingsProvider` stay as they are. I am only changing their types, and the fields they feed are unchanged.

Beyond these injectors, whatever component builds this one needs a look. It must now pass a `Provider<Picasso>` and a `MembersInjector<BaseActivity>` of the new types. BaseProfileActivity's `bus` field probably has to be declared as Picasso for the assignment to compile. I also need to check that the Dagger and javax.inject artifacts and Picasso are on the compile classpath.

A test should build the injector through `create` with stub providers and a recording base injector. It should then check three things: the base injector is called before any provider, each of the four fields receives exactly what the matching provider's `get()` returned, and a second injection calls every provider again. It should also pin down that passing an object that is not a BaseProfileActivity throws ClassCastException.